The midlet's accessor for the inbox screen is called getMainForm and its field mainForm, yet it returns an InboxForm, while a different class, MainForm, is the home screen. Everywhere that returns to the inbox should name it as the inbox, so readers stop confusing the two screens.

StartMidlet keeps the home screen in homeForm (a MainForm) and the inbox in a field named mainForm (an InboxForm). getMainForm rebuilds that inbox on first use or when Settings.refreshNeeded is set, and it clears the flag. In ComposeForm the back command and showSuccess both call getMainForm, and the comments there say "main form". A reader would expect these to lead to MainForm, but they actually lead to the inbox. I rename the accessor to getInboxForm and the field to inboxForm rather than just fixing the comments, because the misleading name is the real problem and comments would drift again. Behaviour stays the same, including the rebuild-on-refresh logic.

Every caller has to move together, or the build breaks. That covers ComposeForm, AttachmentOpener, MainForm's reuse of a loaded session, MailFetcher after connect, AutoCheckTask and its Javadoc, and StartMidlet's own handlers and showError. I also reword the cancelCommand doc and the inline comments to say "inbox". No behavioural test is needed beyond confirming that compose Back and a successful send still show the inbox.